Each time the set-meal lines are fetched again, the presenter's multi and status lists keep everything from earlier fetches, so entries pile up and duplicate. A new non-empty result should replace what was there before. An empty result should still leave the view alone.

SetMealPresenter holds setMealMultiList and setMealStatusList as presenter-level mutable lists. In setMealListBeenH, a non-empty result is split between them: isMulti exactly equal to 1 goes to the multi list, and null or any other value goes to the status list. Nothing ever clears either list, so every selectLineSetMealP call appends to what earlier calls left. A refresh therefore probably shows duplicated or stale meals.

I'll clear both lists at the start of the non-empty branch, before the loop. I won't clear them before the isNotEmpty check, because an empty result is meant to leave the view untouched, and clearing there would also discard the old data. The KDoc comment needs updating to say the lists are replaced, not appended to. A test should deliver two non-empty results in a row and check that the lists hold only the second. It should also deliver an empty result after a non-empty one and check that the earlier contents are kept.